The check that compares the middle of a bitmap against its corners uses the wrong threshold. It takes the smallest packed ARGB colour int among the corner samples and treats that number as a brightness. The threshold should instead be the brightness of the darkest corner, so the comparison means what it is meant to.

Right now each corner sample in baseSteps is first required not to be brighter than 0.2f. Then the code computes the middle colour of the 0.3–0.7 crop. Next it takes the minimum of baseSteps with Int natural ordering and passes darkest.toFloat() to isBrighterThan. The ints are packed ARGB colours, so that minimum is ordered mostly by the alpha byte and then red. It says nothing reliable about brightness. Converted to a Float it is a huge number, or a negative one when alpha is high, and that is nonsense as a brightness threshold. The fix is to map each corner through getBrightness before taking the minimum, comparing as Float, and then pass that Float straight to isBrighterThan.

I keep the Stream-based shape. Only the element type changes, and the comment has to be rewritten to describe the new behaviour. Because of the earlier 0.2f gate, every corner brightness should already be at most 0.2f. So the threshold the crop is compared against should be small and meaningful. A test should use dark corners of different brightness and a middle colour that falls between them. It should assert that the result depends on the darkest corner's brightness rather than on the raw colour int.